The locked-apps screen starts its two background observers through calls whose names are unclear, z_2.t together with e0.h and e0.f. The trailing null, null and a bare 3 give no sign of which scope each coroutine belongs to, or with what context and start mode it runs. Anyone reading the fragment has to guess that one observer is tied to the view model and the other to the view's lifecycle. The launches should read plainly in terms of the standard coroutine and lifecycle APIs, so the scoping is obvious and easy to review. Behaviour must stay the same.

In onViewCreated, the fragment launches LockedAppsObserver through z_2.t(e0.h(homeViewModel), null, null, ..., 3). It launches LockerStateObserver through z_2.t(e0.f(viewLifecycleOwner), null, null, ..., 3). The comment beside the second call already says it is bound to the view lifecycle owner, whose span matches the time binding is non-null. That tells me e0.f stands for the lifecycle scope of the owner and e0.h probably for the view model's scope. The pattern of two nulls and a mask of 3 looks like a default-argument launch where both context and start are left at their defaults. I read that as the empty coroutine context and the default start mode. Other screens in the project are getting the same rewrite toward BuildersKt, ViewModelKt and LifecycleOwnerKt, so I follow that convention here.

I write each call as BuildersKt.launch with the scope made explicit. That is ViewModelKt.getViewModelScope(homeViewModel) for the first and LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner) for the second. Both pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell the defaults out rather than relying on an overload, because Java callers cannot omit Kotlin default parameters without the synthetic helper. The explicit form is what that helper would supply anyway. The imports follow: the two KTX holders replace e0, and BuildersKt, EmptyCoroutineContext and CoroutineStart come in. I still need to confirm whether D5.u0_2 or anything else depends on J9.z_2 before dropping that import.

The scopes must not be swapped. The state observer touches the binding, so it has to die with the view, not with the view model, or it would use a binding that is already cleared. A test should check that LockerStateObserver stops collecting after onDestroyView. It should also check that LockedAppsObserver keeps running across a view recreation while the view model lives.